In PlanAssistantView, the local variable that holds the colour span for the rupee prefix is named `fcsred`. The span is actually grey (R.color.grey_text), so the name misleads anyone reading the code. It should be renamed to match what it is, with no change in behaviour.

In the constructor, I build mGreySpannable from mRsSymbol and apply a ForegroundColorSpan. That span uses ContextCompat.getColor with R.color.grey_text, and the comment above it says the prefix is meant to read grey. The local variable is still called `fcsred`, though, which suggests a red colour. Someone skimming the code could easily think the prefix is red, or think the wrong colour resource is being used. Renaming it to greySpan makes the name match the comment, the colour resource, and the field mGreySpannable.

The variable is local and used only in the setSpan call right below it, so renaming it affects nothing else. I leave the colour, the span range of 0 to mGreySpannable.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. Because nothing about behaviour changes, no new test is needed. The only check is that the code still compiles and the prefix still shows in grey.